The file vault item code throws its "file does not exist", "no local mount", "vault not writable" and "no active folder" exceptions with bare numeric resource keys such as "4", "5", "6" and "11". Nobody reading these throws can tell which message they raise without opening the resource bundle, and a mistyped number would compile and pick the wrong text. Every throw should point at its message by a readable, compiler-checked name. The text users see must not change, and this should match how the related vault classes refer to the same messages.

This class raises FvFileDoesNotExist and FvFileCanNotBeStored in several places, always against FV_RESOURCE with a quoted number as the key. "6" is used three times, each time with the absolute path of the missing file as the only argument. "5" is used when StandardFvService.getLocalMount returns null. "4" is used when the vault is not write enabled, which is checked twice, and also when the active folder is read-only and no MULTITHREADED_REPLICATION value is in the method context. "11" is used when no active folder is found for the destination vault. The meaning of each number sits only in the bundle, so the nearby debug messages are the only clue.

The fault is readability and fragility, not behaviour. A literal like "4" does not say what it means, and swapping "4" for "40" by mistake would compile without complaint. The related vault classes are moving to named keys on fvResource: FvItem uses them for the same not-writable and no-active-folder cases, and FolderToRootFolderConverter uses them for its mount and folder errors. This class should use the same names, so a search for a key finds every place that raises it.

I am not adding a new constants class here. fvResource is the bundle FV_RESOURCE points at, so I import it and use its keys: FILE_DOES_NOT_EXIST for "6", NO_LOCAL_MOUNT for "5", VAULT_NOT_WRITABLE for "4" and NO_ACTIVE_FOLDER for "11". I keep FV_RESOURCE as the bundle argument rather than switching to a class literal, because it is the name the rest of the class already uses. Each name has to resolve to the same key string that was there before, or the user-visible message changes. I still need to check this against fvResource for all four.

One odd case needs care. The read-only-folder branch logs "no active folder found" but throws with key "4", the not-writable message, not "11". I keep "4" there, so it becomes VAULT_NOT_WRITABLE, not NO_ACTIVE_FOLDER. Choosing the name from the log text would quietly change what the user sees, and this work should not change behaviour. The message arguments stay as they are: the absolute path for the missing-file cases and null for the others. The quarantine call before the last two missing-file throws and the logger.error that follows each missing-file throw also stay in place.

Other literal keys into the fv bundle still need a look. FvServerHelper already moves "19" and "62" to named keys. I should search the rest of the fv classes for quoted keys passed with FV_RESOURCE or RESOURCE, so no literal is left for one of these four messages. Other bundles, such as the one NMIxResources backs and the introspection resource, get the same kind of naming in their own places, but they do not affect this class.

A test should pin down that each throw still produces the same localized text. One case is a missing file: the FvFileDoesNotExist message should include the path. Others are a null local mount, a vault with write disabled, and a read-only active folder with no multithreaded marker, which should still give the not-writable message. The last is a missing active folder. Checking the key on each exception, or comparing getLocalizedMessage with the bundle entry, would catch a name that maps to the wrong number.